When an OPL model's integer results go into an output table column typed as a timestamp/date, the service cannot fill that column with usable dates. Integer time values should become real dates, counted from a known origin in a set time unit, so schedules read as calendar dates.

In the schedule test, the output table has "start" and "end" as INTEGER columns, and the test reads both back with getIntValue, expecting "[T1:0-3, T2:3-8]". So the integer solution values pass straight through. Scheduling models work in abstract time units, but users want real dates in their output data. Converting in the model would break the integer arithmetic the solver relies on, so I put the conversion where the service writes solution values. There it checks the target column's type, and a TIMESTAMP column gets the origin plus the value times the unit.

I make "end" a TIMESTAMP column and leave "start" INTEGER, so the test covers both paths in the same row. The test formats with yyyy-MM-dd to avoid time-of-day and zone trouble. It should use a multi-day unit such as 30 days and a span across February 2024, so a leap day or a wrong multiplier changes the result: 3 units gives 2024-03-31 and 8 gives 2024-08-28. The test setup probably has to supply the origin and unit, and I still need to check how the service reads them.